The expand/collapse toggle span, like several other callers, still relies on the old `app.compat` helpers `ColorCompat` and `CompatResources`, which are being consolidated into a single compat resources helper. This span should resolve its color and lock through that consolidated helper so the old classes can go away without breaking it.

In `ExpandToggleSpan`, the `updateDrawState`-style code sets the bold rounded typeface, reads `CompatResources.LOCK` into an unused local, and colors the text with `ColorCompat.getColor(context, R.color.text_red_variant)`. Both come from the `app.compat` package. The consolidated `compat.CompatResources` exposes a lowercase `lock` field and its own `getColor`. So I switch the import, read `CompatResources.lock`, and call `CompatResources.getColor` for the red variant. The typeface line and the resource id stay as they are.

The unused `obj` local looks odd. I keep it as a read of `lock` rather than dropping it, because it probably forces class initialization and I don't want to change that here. Sibling call sites move the same way: `AppUtils`, `FormTextWatcher`, and `VideoPreviewGroupBuilder`, which used `INSTANCE`. Anything else importing `app.compat.ColorCompat` still needs checking. A test should confirm that the paint color equals the resolved `text_red_variant` color.